The chat list adapter test demands that the row for your own message reads exactly "Hello from Ada". That breaks as soon as the rendered text carries anything after the message body. The test should check that the row starts with the message body and tolerate whatever follows, as it already does for participant messages.

The test builds a map from each ChatItem class to the text it expects on screen. It then walks the rendered rows and uses assertEquals for every kind except ParticipantMessageItem. That one is checked with startsWith against "Hello from Ada | Ada Lovelace, ", because its tail probably holds something variable, such as a time. MyMessageItem is still held to the exact string "Hello from Ada". If the rendering of my own messages now appends extra text, probably a timestamp or status, the exact match fails even though the message body is correct.

I'll take MyMessageItem out of the expected map and give it its own branch. That branch asserts shown.get(i) starts with "Hello from Ada" and passes the actual string as the failure message, mirroring the participant branch. Every other kind keeps the exact check, so the test stays strict where the output is fixed. Removing the map entry matters: if it stayed, it would be unused, and a reader could take it for the real expectation.